On a timed level, if I pause the game and later let the countdown run out, I lose a life and the clock shows 120 again. But once play resumes, it does not count down from the full 120 seconds. Time from before the pause still counts. A lost life should give a fresh clock.

When the countdown hits zero, BallGameCanvas sets showMessage and lifeLost, zeroes elapsedSeconds and puts countdownSeconds back to 120. It leaves timeOffset alone. My reading is that timeOffset holds the time banked before a pause, so elapsed time is probably timeOffset plus the time since levelStartTime. If the player paused earlier in the level, that banked time survives the life loss. The first frame after the message clears then probably shows less than 120. A test that only jumps levelStartTime back never builds up an offset, so it never sees this. The fix is to clear timeOffset in the same place that resets the other clock fields, so everything resets together. I should still check that levelStartTime is restarted when play resumes.

In RulesTest I'll drive a real pause. I run 40 s, hold SOFT, sleep a little over a second, tap SOFT to resume, then push 90 s more. I keep the existing checks: 130 elapsed, a life lost, countdown 120. Then I wait until showMessage and lifeLost are both false, step one frame, and assert the countdown is still 120.